Several activities still carry verbose, boilerplate-style Java. In the audio-in-video screen, the two time-formatting helpers build an explicit Object array of hand-boxed Long values for String.format, and the audioPlaying flag is set through Boolean.valueOf(false). This makes simple code hard to read and review. The wanted result is idiomatic Java that relies on varargs and autoboxing while behaving exactly as before. The "mm:ss" strings must stay the same, with minutes still not wrapped into hours, and audioPlaying must still start out false.

Right now formatTimeWithFlag and formatTime both call String.format("%02d:%02d", ...) with a hand-made new Object[]{Long.valueOf(...), Long.valueOf(...)} holding the minutes and the leftover seconds. In onCreate, audioPlaying is set to Boolean.valueOf(false). None of this is wrong, only noisy. String.format takes varargs, and autoboxing produces the same Long objects, so the array and the explicit valueOf calls add nothing.

I'll pass the two long expressions straight to String.format and assign the literal false to audioPlaying. I'm not going to rewrite the arithmetic or merge the two near-identical helpers. formatTimeWithFlag never reads its flag parameter, and deduplicating or changing signatures could affect callers I'd need to check first, which is a bigger change than a readability pass. The minute value still comes from TimeUnit.MILLISECONDS.toMinutes with no modulo, so 3,725,000 ms still gives "62:05", as the comment says. The seconds are still the total seconds minus the whole minutes' worth. The same cleanup is going into sibling activities: StringBuilder chains become string concatenation, redundant casts and boxing go away, and unused imports and locals are removed.

The only subtle point is that audioPlaying is probably declared as a boxed Boolean. Autoboxing false gives the same cached instance that Boolean.valueOf returns, so identity comparisons elsewhere behave the same. A unit test for formatTime should cover 0 ms giving "00:00", sub-minute values such as 59,999 ms giving "00:59", and a case over an hour, checking the output is unchanged.